The mall shopping cart screen talks to its list adapters through cryptic one- or two-letter calls (C1, C, H). Reading the code, nobody can tell which call replaces the list, which appends a page and which adds the header, which makes it easy to break paging. I want these calls to use clear, descriptive names, matching the other mall and community screens, with no change in behaviour.

In the cart activity, cartAdapter.C1(cartItems) fills the cart list with a server reply, and the select-all state and total are then recomputed from that same list. For recommendations, the first page (pageOffset 0) goes through recommendAdapter.C1 and replaces what is shown. The title shows only when that page has items. Later pages go through recommendAdapter.C and are appended before finishLoadMore. During setup, recommendAdapter.H(createHeaderView()) attaches the header before the first getShopRecommend(0, 0). The comments already say "replaces" and "appended", so the code only reads correctly because of them. The unclear names are the whole problem.

I'm mapping C1 to setList, C to addData and H to addHeaderView, which the adapter base class probably provides under those names. I'm renaming calls rather than wrapping the letters in local helpers, because the same calls are used in MallGoodsDetailActivity, DiveFragment, MallFragment and ArticleFragment. Those files get the same renames, plus V0 to removeAt in ArticleFragment. The D footer call in the goods detail screen still needs a look. Behaviour must be identical. A test should check four things: page 0 replaces the recommendations, later pages append, the header is added once, and the cart total and select-all state match the list the adapter shows.